Two comments in PushMessageTest still describe old crashes: one says comment messages "crashed with no comment in the broadcast", the other says privacy messages "crashed on a null flag". Readers take these as current bugs. The comments should describe only the behaviour the assertions check.

In PushMessageTest, two inline comments end with parenthetical crash notes. One is above the comment_broadcast delivery, which checks that the card gets the comment text and the poster's id. The other is above the privacy_broadcast delivery, which checks that the private post leaves the list and postB stays. The assertions already state the expected behaviour. The crash notes read like history and could make a reader think those paths still fail. I am trusting the notes themselves that these were past failures; I am not confirming that separately.

So I only trim the parentheticals. The first part of each comment, which states what the message does to the card, stays as it is. No code, delivery arguments or assertions change, so the test checks exactly what it checked before. I am not adding new tests, because the current assertions already pin both behaviours. Nothing else in the file needs to change.